PermissionResultCallback implements the older PermissionResultListener contract, with onDenied and onRequestResult. The permission request flow is moving to a new callback contract in the request package. Until this class conforms, it cannot receive denial and completion results. The class must keep its current behaviour: recording or resetting denials and reporting the guide state.

Today PermissionResultCallback implements PermissionResultListener. On onDenied(userWait) it records a denial through guard and picks ShownState or IdleState from userWait. On onRequestResult(userWait) it resets the denial count when userWait is true and works out the guide event to report. The request side now expects a ResultCallback from the request package. Its contract has onPermissionResult, called after a denial with true when the system would still show its rationale, and onDismissResult, called when the request closes with everything granted. The cleanest fix is to switch the import and supertype and rename the two overrides so they map one to one. That keeps the bodies as they are, and I don't want to add an adapter wrapping the old listener.

The mapping is onDenied to onPermissionResult and onRequestResult to onDismissResult. The meaning of userWait appears to carry over unchanged. The KDoc above each method still describes the same state transitions. Callers that build this class and pass it to the request API probably need a look, and so does any remaining use of PermissionResultListener. A test should check two things. First, that onPermissionResult(true) records a denial and yields ShownState. Second, that onDismissResult(true) resets the denial.